FeedStackBlock2 still overrides the stack callbacks (createImpressionItem, handleViewTrackEvent, onBindViewHolder and onViewVisibilityChanged) using the untyped ListViewHolder<Feed>. Each override then casts to BlockViewHolder<Feed>, and the only guarantee is a comment. The base stack API has moved to typed block holders, so these overrides should accept BlockViewHolder<Feed> directly, with no casts. The long-click wiring in bindInteractions also has to match the current holder and view API. The point is that the class compiles against the updated framework, and that a wrong holder type gets caught by the compiler instead of failing at runtime.

Today FeedStackBlock2 overrides four callbacks that take ListViewHolder<Feed>. Each one immediately casts with holder as BlockViewHolder<Feed> before calling the open hooks buildImpressionItem, addViewTrackParams, bindFeedItem and trackImpression. The only thing backing the cast is a comment claiming that holders built by this stack are block holders. The framework is being reshaped so that stack callbacks receive BlockViewHolder directly. AdBlockDelegate moves to the same typed signatures, and FeedStackDelegate already overrides methods that take BlockViewHolder<Feed>. With that change, the current overrides no longer match their supers, and the casts are dead weight.

The plan is to change each override's parameter to BlockViewHolder<Feed> and pass the holder straight through. The cast-justifying comment goes too, because the type now says it. I could instead keep the ListViewHolder signatures and add overloads, but then two entry points would exist and the unchecked cast would stay. Since the open hooks already take BlockViewHolder, the narrower override signature fits. Subclasses that override only the open hooks should be unaffected. Any subclass that overrides the four callbacks themselves with the old ListViewHolder parameter will stop compiling and needs a look.

In bindInteractions, the LongClickDelegateView lookup changes from holder.itemClickView to holder.longClickContainer. The timeout moves from property assignment to a call to setLongPressTimeout(600). Both follow the updated holder and view API. The 600 ms value and the click and long-click listeners stay the same. The safe cast as? LongClickDelegateView still means that a container of any other type simply gets no listeners. That is worth pinning in a test: a holder whose longClickContainer is a LongClickDelegateView gets a 600 ms timeout plus both listeners, and any other view is left untouched. A test should also confirm that onBindViewHolder, handleViewTrackEvent, onViewVisibilityChanged and createImpressionItem route the same holder instance into their hooks without throwing.